The multipoint "add device" screen calls its Fragment, fragment manager and event bus through short, meaningless names such as i2(), x2().k1(), n2(), R4(), T2() and bus j/l. Its lifecycle overrides have names like H3, Q3, V3, X3 and Y3. Nobody can tell at a glance which host, lifecycle step or bus action is meant, so reviews and bug fixes on this screen are slow and error-prone. I want it written against the standard, readable Fragment and bus API names, with exactly the same behaviour: the same checks, the same order and the same dialogs and navigation.

Right now the fragment works, but every call into the framework goes through opaque names. i2() is checked for null and used for runOnUiThread, for the AlertDialog builder, for the toolbar title and for the ScreenActivity cast that goes to LaunchConciergeTask. x2().k1() is the exit step after the dialog. n2() reads the bundle and R4() writes it. T2() formats the title string. i3() guards the services-bound handler. On the bus, j and l are register and unregister. The lifecycle overrides are H3, Q3, V3, X3 and Y3. From their bodies these are clearly onDestroyView, onPause, onResume, onStart and onStop: the binding is cleared in H3, key consumers are removed in Q3 and added in V3, and screen-left logging happens in Y3.

The cause is naming, not logic. So the fix is a one-for-one rename to the readable API: getActivity(), getFragmentManager().popBackStack(), getArguments(), setArguments(), getString(), isDetached(), register/unregister, and the named lifecycle callbacks. I am deliberately not using this pass to restructure anything. I could move to requireActivity(), switch getFragmentManager() to getParentFragmentManager(), or capture getActivity() once in a local. Those would change semantics or nullability, though, and the existing null guards around getActivity() and getFragmentManager() express the intended "do nothing when detached" behaviour. A pure rename keeps review trivial. The device-name edit screen being converted the same way uses plain getActivity() too, so this stays consistent with it.

The mapping is only trustworthy where the code around it confirms it. Each lifecycle override carries @Override, so the compiler rejects a wrong name as long as the base Fragment really declares onDestroyView, onPause, onResume, onStart and onStop. I still need to confirm the base class exposes those names and not only the short ones, or the build breaks. The ordering inside each callback must stay exactly as it is. In onDestroyView the binding is nulled, the pairing listener removed and the bus unregistered before the super call. In onStop, logging comes before super. The i3() to isDetached() mapping deserves a second look, because confusing it with isRemoving() or !isAdded() would quietly change when the foundation service is picked up.

There are edge cases I keep as they are. showDialog still returns early with no host, before removing the pairing listener or unregistering from the bus. The concierge launch still requires a non-null activity and still casts it to ScreenActivity, which throws if the host is anything else. onDevicesChanged still bails out without an activity. The AlertDialog builder calls m, t and r also keep their current names. Their meaning is unclear to me, they belong to the dialog builder rather than the Fragment, and they probably need a separate look. The same goes for the key constant targetUuidKey, which is untouched.

Other fragments have the same pattern: a device-name edit screen, a WLAN explanation screen and an info-server browse screen. They get the same treatment so the codebase reads consistently. Any remaining comments that still refer to the short lifecycle names should be updated wherever they turn up.

A test should pin the lifecycle contract down. The fragment should be registered on the bus after onCreateView and unregistered after onDestroyView, and the pairing listener should be removed there too. Key consumers should be added on resume and removed on pause. newInstance should put the device UUID into the arguments, and onCreateView should read it back. Both dialog OK and cancel should pop the back stack once. The services-bound event should be ignored once the fragment is detached, and nothing should be posted when there is no host activity.